When an order is put on hold at the register, the order header cannot say where the order came from or what state it is in. If the order was paid before it was held, its payment data is lost, and making a copy of the header drops all of this too. The header should carry the order's source, its status and any earlier payment data, and copies should keep them. This lets a held order be resumed and told apart correctly. These values are needed only while the app runs and should not be written into the order table.

OrderHeader currently holds the header data of an order: times, discount, user, shop, warehouse, table number, partner, remark, order number, type and the payment-split fields. writeTo pushes these into an OrderModel.OrderTable field by field. The copy constructor copies each field from another header. Nothing in the class records an order's source or status. Nothing holds payment data that existed before the order was held, so that information is gone once an order moves through a header.

I plan to add three public fields beside createTime and operationTime: sourceType and orderStatus as longs, and paymentData as a String. The values I have in mind are 100001 for the source and 300002 for the status of an order held at the register, and I will note that pair in a comment. I am choosing not to persist them. writeTo already packs extra data into spareField4 as JSON, and I could have pushed the new values in there too. But that would change the stored format and the JSON that other code probably reads back. The requirement is only to keep the values while the order lives in memory. So writeTo leaves them alone, and the comment says "kept in memory only" so nobody expects them to survive a round trip through the table.

The copy constructor has to copy all three, or a held order copied for editing loses its source, status and payment data again. paymentData is a String, so sharing the reference between copies is fine. The two longs are plain values. Headers that never set these fields will have 0 for the longs and null for paymentData. Callers that check for the held-order values must therefore treat 0 as unset, and they must not dereference paymentData without a null check.

While editing writeTo I also need to match the table's accessor. Every write goes through table.get(OrderModel.x). The OrderTable accessor is probably now called getField as part of a wider rename in the project, and I still need to check that against OrderModel. I will switch every call in writeTo over, including the physicalInventoryId, spareField5 and spareField4 writes. I am not changing the logic. Only the first run of digits in the table number goes to physicalInventoryId, so "A12-3" still stores 12. A digit run too long for a long still makes parseLong throw. The full table number still goes to spareField5, and a JSONException still leaves spareField4 unset.

Other code probably has to set these fields wherever an order is held at the register or resumed from hold. I still need to look at those call sites, and at any place that builds a header by hand instead of through the copy constructor, since such a place would skip the new fields.

A test should build a header with the source set to 100001, the status to 300002 and some payment data, copy it, and check that all three fields match. It should also run writeTo and confirm that none of the three values reaches any table field. Finally it should pin down the unchanged writeTo results: the digits from "A12-3" becoming 12 in physicalInventoryId, and the full text in spareField5.